On the joint card info page, a card code that arrives after the user has already left the page (paused, stopped or destroyed) can crash the app. A late code should be ignored so that leaving mid-fetch is harmless. The page should fetch a fresh code when it comes back.

In ICardNotExpiredFragment, mHandler handles message 1 by turning code_value into a QR image. QRCodeUtil.createQRImage writes it to filePath, and loadImg then reads it back into the view. The fetch is asynchronous, so the message can arrive after the host activity has been paused or torn down. Drawing into a fragment that is no longer resumed is probably what crashes. I could try to cancel the pending task or remove messages in onPause. The simpler and more robust fix is to guard case 1 with isResumed() and drop the result. The comment in the new code says onResume fetches the code again, so nothing is lost. I should confirm that in onResume. Message 0's retry chain and message 2 stay as they are.

A test should capture the AsyncTask runnables through an overriding executor. It then builds the joint card activity with card002, runs it through setup, pause, stop and destroy, and only afterwards runs the held fetches and drains the looper. The point it pins down is that a late code does not crash the page.